The MaterialDialog class is imported under different aliases in different files (Dialog2 in some, AppDialog in others). The code should use the plain class name everywhere so readers see which library type they are dealing with and can search for it consistently.

In this filter menu dialog, MaterialDialog is imported as Dialog2. The lazy dialog property is typed with that alias and built through it with a custom view from binding.root, cancelable set to true. Other dialogs follow the same pattern, but the alias varies: Dialog2 in the post detail and context menu code, AppDialog in the more-section and profile settings fragments. Neither name says where the type comes from, and a search for MaterialDialog finds only the import line in these files.

I'm dropping the alias and using MaterialDialog directly for the import, the property type and the Builder call. The same rename goes into each of the other files that alias it. Behaviour doesn't change. The lazy initialisation, builder options and cancelable setting stay as they are. The only thing to check is that nothing else in each file is already called MaterialDialog, which would have been a reason for the alias. A compile is the real check here. No new test is needed beyond confirming the dialogs still build and show.